The GCM intent service and the related activities are cluttered with redundant code. It calls toString() on values that are already Strings and spells out a fully qualified NotificationCompat.Builder type. The goal is a cleanup pass that removes this noise without changing behaviour, so the code is easier to read and lint warnings drop.

In GCMIntentService, the foreground check compares the top task's package name with the application's package name. Both come from getPackageName(), which already returns a String, yet each has toString() appended. Further down, the notification builder variable is declared as android.support.v4.app.NotificationCompat.Builder while the right-hand side uses the short NotificationCompat.Builder. That means the class is probably already imported, so the long form adds nothing. I drop both redundancies. equalsIgnoreCase on the same strings behaves identically, and the declared type is the same class.

The same pattern runs through the project. Gson's fromJson receives response.toString() where response is already a String. Global has casts on fromJson results that the generic return makes unnecessary, and several getters assign to a temporary only to return it. I clean those up alongside, treating them as purely mechanical. The one edge case is a null String: toString() on it would have thrown, and passing it straight to fromJson may not, so the catch paths are worth a quick look. Existing flows such as login, sign-up and notifications should behave exactly as before, and a regression run of those screens is enough.